In the splash/ad activity, the results of the two runtime permission checks are kept in locals named `b` and `b1`, both in `onCreate` and in `requestPermission`. Nothing in the name tells you which one is storage and which is phone state. Several conditions combine them, and the combinations are easy to misread or swap by accident. That matters more here because `onCreate` has subtle flow that is already documented in comments. I want these locals to say which permission each one holds. Behaviour must stay exactly the same.

Right now `onCreate` calls `selfPermissionGranted` for `WRITE_EXTERNAL_STORAGE` into `b` and for `READ_PHONE_STATE` into `b1`. Those flags are used in two places. The first is the brought-to-front check, which calls `finish()` when both are true. The second is the branch that shows the portrait splash and calls `toNextPageWithOutGoogle()` when data is null or either permission is missing. `requestPermission`, under SDK 29, repeats the same pair of checks and picks which permissions to request in its four-way branch. It calls `MyApplication.getMyApplication().ClientId()` when both are granted.

The trouble is readability. `b` versus `b1` carries no meaning, and the four-way branch only stays readable thanks to the Chinese comments. It would be easy to pass the wrong flag when touching this logic.

I'll rename the locals to `storageGranted` and `phoneStateGranted` in both methods and leave every boolean expression structurally identical. I did consider two larger options. One is pulling the two checks into a helper or fields shared by both methods. The other is collapsing the branch into a list built from whichever permissions are missing. Both would change structure and risk ordering differences in the request array, so a pure rename is the right scope for now. Both methods stay independent because they are called at different times, and permission state can change in between.

Because these are method-local variables, nothing outside the two methods refers to them, so no other code needs to change. The one thing to check is that each occurrence maps correctly: `b` becomes storage and `b1` becomes phone state. Each negation must also stay in place, especially in the `!storageGranted && phoneStateGranted` and `storageGranted && !phoneStateGranted` arms.

If there is a test, it should pin down these points:
- Each combination of granted and denied results in the same permission array being requested.
- The brought-to-front launch still finishes only when both permissions are held.
- A missing permission still routes to the splash path.